Every "Random item from list" print in RandomDemo4, and in the related demo and workload classes, goes through a helper named `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the call does, so a reader has to go and find the helper to learn that it appends the picked item to a prefix and prints the result. The goal is for these call sites to read clearly at a glance and to behave exactly as they do today. The same printed output and return values should come out, and the random picking should be unchanged.

In RandomDemo4 there are nine methods that follow one pattern. Each builds or shuffles a list through ListUtils, SharedHelpers or LogHelper. It then calls `ListUtils.pickRandom` with a new `Random` and casts the result to `String`. Last, it passes three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` that starts with "Random item from list: ", the picked string, and a `PrintStream` that is always `System.out`. From those arguments the helper probably appends the item and prints the line. I still need to check its body before renaming anything. The name `a_2.A` is unclear. It reveals neither what the helper does nor how it relates to the demo code that uses it.

What this needs is a readable name, and the name should describe the helper's job: append to the builder, then print. I plan to rename the class and the method in place to `StringBuilderHelper.appendAndPrint` and keep them in the `android.support.v4.media` package. The call sites keep their fully qualified form, so no imports change.

The code offers another way: drop the helper and write `out.println("Random item from list: " + item)` inline at every call site. I'm choosing not to do that. Inlining is only safe if I'm sure the helper does nothing more than print, for example no flushing and no special handling of null. A rename leaves those questions alone. It also keeps the edit the same size at every site. The helper's signature stays the same, with the builder, the string and the stream in that order, so each call changes only its name.

The rename leaves the behaviour at each call site alone. The `(String)` cast still runs before the helper is called. As the comment near the top of the file says, a list that holds anything other than strings still throws `ClassCastException` there. In the method that throws after printing, the print still happens first, so its output still appears before the failure. Methods that return a fixed string such as "representative" or "urban" still return it no matter what item is picked. The method that stores the pick in `selected` and the one that stores it in `randomItem` pass those local variables exactly as they do now.

The helper is used well beyond this file. RandomListDemo2, DummyWorkload and PlaceholderTasks all call it, some of them passing `System.out` directly rather than a local `out`, and other files probably do too. Every reference has to move at the same time as the class rename, or the build breaks. I'll search the whole project for `a_2` so that I catch all of them. I'll also update the comment in PlaceholderTasks that says "uses the a_2 helper", since it would otherwise point to a name that no longer exists.

To test this, I'll redirect `System.out` and call one of the void methods that only pick and print. The test should check that one line appears that starts with "Random item from list: " followed by an element of the list. The picked item is random, so the test should check membership in the list, not a specific value. It's also worth a test that a method with a fixed return value still returns it, and that a method which throws still prints before it throws.